The Dagger factory for the appointment-reply presenter names its RxBus provider `settingsProvider`, even though it supplies the event bus, not settings. Sibling factories (micro list, POS print, business, food order list, order detail) carry the same misleading name, or in one case `utilProvider`. Anyone reading or debugging the injection path is pointed the wrong way. The provider should be named for what it supplies, consistently across these factories, with no change in behaviour.

Today `ActivityModule_ProvideAppointmentReplyFactory` holds a `Provider<RxBus>` in a field called `settingsProvider`. The constructor and the static `create` method take a parameter of the same name, and `get()` passes `settingsProvider.get()` as the second argument to `module.provideAppointmentReply`. The type is plainly `RxBus`, so the name is simply wrong, probably copied from some other factory. I'm renaming the field, the constructor parameter, the assert, and the `create` parameter to `rxBusProvider`. I'm doing the same in the sibling factories, and in `OrderDetailPresenterFactory`, where the field is `utilProvider`.

This is a pure rename. Types, argument order, the asserts, and the `Preconditions.checkNotNull` call with its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. The repository is still fetched before the bus, since arguments are evaluated left to right. Parameter names are not part of a Java call signature, so callers of `create` or the constructor are unaffected. I should still check that nothing refers to the field by name, for example through reflection. I'm not adding null checks beyond the existing asserts, because that would change behaviour, and this task is about naming only. A test only needs to confirm that `get()` still forwards the repository and the bus to the module method in the same order, and that a null result still throws.